The owner registration list screen and several other list screens are hard to read and maintain. The search box on the registration list is held in a field named after its layout id, `mTextView10`, which says nothing about what it does. The divider decorations on the list views pass a bare `1` for the orientation, so a reader cannot tell what that argument means. I want these names and values to state their intent, while the search behaviour and list dividers stay exactly as they are. That way later edits are less likely to misread or break them.

Today RegistrationListActivity binds its search EditText (layout id textView10) to a field called mTextView10. The code hangs two listeners on it. One is a TextWatcher whose afterTextChanged trims the text into keyword, sets replaceOnLoad to 0 and pageIndex to 1 so the next result replaces the list. The other is an OnEditorActionListener that consumes only the search action. The name hides all of that. I'm renaming the field to mSearchEdit and keeping the @BindView(R.id.textView10) id untouched, so the layout doesn't change. Renaming the id too would ripple into XML and possibly other screens for little gain. The generated RegistrationListActivity_ViewBinding assigns and nulls the field by name, so it has to follow: it must assign target.mSearchEdit and use the matching "field 'mSearchEdit'" message. Otherwise the build breaks or the binding points at a field that no longer exists.

The divider call passes 1 as SpaceItemDecoration's orientation. I'm replacing it with LinearLayoutManager.VERTICAL, which every one of these lists uses. I'm assuming the decoration treats 1 as vertical and that the constant equals 1. That should hold, but I'll confirm it against SpaceItemDecoration before relying on it, because a different mapping would flip the dividers. The same literal shows up in VisitorActivity, AddAddressActivity, MyHouseActivity, AllAllCommunityListActivity and CommunityListActivity, so I'm fixing them together for consistency. Related cleanups are the 132 passed to cityPicker.locateComplete, which reads better as LocateState.SUCCESS if that constant holds the same value, plus a few vague names such as temp and build.

Nothing here should change behaviour, so a test has a narrow job. Typing in the search box on the registration list should still reset to page 1 and replace the list, including when the box is cleared or holds only whitespace. The search IME action should still be consumed. Dividers should still render horizontally between the rows of each vertical list except MyHouseActivity's, whose divider is zero-height and transparent.